The class-level documentation for the game window is scattered through the file. There are stray Javadoc blocks and a leftover "The Midnight13Application class" comment sitting above unrelated methods, such as the Gamemap routine, Menu_System's input-order note and paintBuffer. Tools and readers attach each block to the wrong member, and the class itself has no doc comment. The class-level description of what the window holds, how frames are drawn and how menu state works should be documented once, on the class.

Right now Midnight13Application has no Javadoc on its declaration. Three fragments describe the class. One sits above the Gamemap method's banner and is followed by the "// The Midnight13Application class" line comment. Another covers the menu fields and is stacked directly before the Javadoc on Menu_System's input order. The last, "Game window. paintBuffer draws one frame…", sits right above paintBuffer. Javadoc binds a block to the next declaration and only keeps the last of stacked blocks, so the menu note is effectively lost. The paintBuffer one reads as method docs that talk about the game window. None of it reaches the class.

I'll merge the three into a single class comment placed above the class declaration, after the imports. It will cover the graphics and the flags for music, collision and events, the per-level wall rules, the 640x480 frame that repaints back to back, and the menu fields that Menu_System consumes one input at a time. Then I'll delete the originals and the stray line comment. I'll leave the method-level Javadoc on Menu_System and the inline Power1.Act comment inside paintBuffer alone. The applet class gets the same consolidation in step, so the two stay parallel. Nothing changes in behaviour. The only check is that generated docs show the text on the class and that each remaining block sits on its own method.